Duration labels across the app, such as workout history totals, segment times, laps, heart-rate zones, slope estimates and the bici live screen, still go through the separate TimeFormatter2 helper. We want every one of them to use the single TimeFormatter utility, so there is one formatter to maintain and the formatting stays consistent.

Right now WorkoutHistoryAdapter imports im.xingzhe.util.TimeFormatter2 and formats the monthly duration with TimeFormatter2.formatDuration(info.duration * 1000L, 2). The same pattern shows up in HeartrateSectionView, SegmentMatchAdapter, SegmentCompareAdapter, CircleCountingAdapter, SegmentRankActivity, HeartRateIntervalView, WorkoutSlopeAdapter and SportBiciActivity. All of them call formatDuration with a long duration and a precision of 2. Because the call shape is identical everywhere, the cleanest fix is to repoint each import and call at TimeFormatter and keep the arguments exactly as they are. I don't want to wrap or adapt anything. I still need to confirm that TimeFormatter exposes formatDuration(long, int) and that it takes its input in the same units and produces the same output.

The inputs already differ in scale. Some callers multiply seconds by 1000 and others pass getDuration() directly, so I'll keep every existing multiplication untouched. Other files that use TimeFormatter2 also have to move, probably before the old class can be removed. A test should check that TimeFormatter.formatDuration gives the same strings TimeFormatter2 did for representative values like 0, 900000 and multi-hour durations at precision 2.